The destination info screen has several reliability problems. Choosing the filter for airports with downloaded data can crash when the data directory is missing, unreadable or empty. It should show an empty list instead. The "show on map" and "add alarm" item actions seem to get no search view to work with. Each resume starts a new background timer thread that is never released. The once-a-second refresh also reads list scroll positions off the main thread. The screen should survive these cases and stop leaking threads across pause and resume cycles.

Several separate faults come together in this fragment. The event hooks `ShowOnMapClickEvent` and `AddAlarmClickEvent` receive `mSearchView` when they are registered on `mFastAdapter`. At that point in setup the field has probably not been assigned yet, so the hooks hold a null reference. The simplest fix is to look up the `SearchView` from `mSearchForm` by `R.id.searchView` just before registering the hooks. I also need to check whether the field is assigned again later in the method, because a second assignment would then be redundant.

In `initTimers`, every call runs `Executors.newSingleThreadScheduledExecutor()` and keeps only the returned `ScheduledFuture`. Cancelling the future in the teardown path stops the task, but the executor and its thread stay alive. Each resume therefore adds one more idle thread. I will keep the executor in a field, create it lazily when it is null, and in the same teardown block that cancels `mUpdateFuture`, call `shutdownNow()` on it and set it back to null. Because the field returns to null, the next `initTimers` call builds a fresh executor rather than scheduling on one that is already shut down. That would throw. I prefer this to keeping a single executor for the whole fragment lifetime because nothing then outlives the stopped state. Inside the runnable, the code currently calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on `mLayoutManager` from the executor thread. A `LayoutManager` is a UI object. Those reads belong inside the `mHandler.post` block, beside the rebinding that already runs on the main looper.

In the downloaded-airports branch, `listFiles` with a filter returns null when the directory does not exist or cannot be read. Iterating over the result then throws. Treating null as an empty array keeps the loop unchanged and avoids wrapping everything in an if.

An empty `icaos` set then leads to a second failure. Realm's `in` with an empty array probably rejects the argument rather than matching nothing. In that case I will build a query that matches no rows: `equalTo("icao", "$$$$")`. An ICAO code should never have that value. The branch still produces a `RealmQuery`, so the code after the switch can use `q` exactly as before. I pick this over returning early or leaving `q` null because the downstream handling stays on one path.

Tests should cover three things. First, the downloaded filter with a missing or empty directory shows an empty list and does not crash. Second, repeated pause and resume cycles leave at most one live timer thread and keep refreshing visible rows each second. Third, tapping the map and alarm actions reaches a non-null search view.